When a pull-to-refresh widget is declared in an XML layout with child views nested inside it, those children end up as siblings of the header, inner view and footer. They should instead go inside the refreshable view, so layouts that nest content in the widget inflate and lay out as intended.

The constructor builds its structure with three addView calls: mHeaderLayout, then mRefreshableView with a weighted height of zero, then mFooterLayout. Any later addView goes to the LinearLayout itself. When the inflater processes XML children of this widget, it calls addView on it after construction. So those children get appended after the footer rather than landing inside mRefreshableView. I want to route them into the refreshable view whenever that view is a ViewGroup.

The construction-time calls must still reach the LinearLayout. I'll keep a mLayoutBuilt flag, set only after the footer is added, and override the three-argument addView(View, int, ViewGroup.LayoutParams). The other addView overloads in ViewGroup probably all funnel into that one, which is worth confirming. If the refreshable view is not a ViewGroup, such as a plain view subclass, I fall back to the parent's behaviour rather than throwing.

A test should inflate a layout that nests a child in the widget and check that the child's parent is the refreshable view. The new resources test, which inflates the pull_to_refresh layouts, should keep passing.